The enum used for ordering badges is called SortMode, a name that says nothing about what is being sorted and reads oddly beside other sort settings. It should be renamed to BadgeSortOrder. Every place that switches on it must keep the same ordering behavior after the rename.

TypeSwitchMap builds a lookup array for switch statements over the badge sort enum. It sizes the array from SortMode.values().length. It then maps PROGRESSION to 1 and RECENTLY_EARNED to 2, each inside its own NoSuchFieldError guard so a missing constant leaves its slot at 0. Once the enum is renamed to BadgeSortOrder, these references stop compiling, so this class has to point at the new type. The constant names and case numbers stay as they are.

I keep the field name $SwitchMap$unnamed$SortMode unchanged. Other code that indexes this array probably refers to it by that name, and renaming it would spread the change with no change in behavior. I still need to find and update every other use of SortMode, such as the enum declaration, stored preferences and callers. A test should check that both constants still map to 1 and 2, and that the array length equals BadgeSortOrder.values().length.